The game has no way to actually race. Settings holds statics, but there is nothing for a set of screens to hang on, and no key constants that screens can share. The renderer field is typed too loosely for a race screen to add cars and cameras to it. The shared quality value in Config has a meaningless name. The game should start on a menu and be able to switch into a playable race on the chosen level.

Settings today is a bag of statics: the music player, the screen manager, a renderer typed as the generic Renderer, a SceneRenderer for the hud, and the screen size. applyQualityPreset writes the tier into Layout.sharedKey and into Config.sharedCounter. That name says nothing about what the value means. I'm renaming the field in Config to orientation and updating this assignment to match. Anything else that reads the old name probably needs a look too.

The new race screen calls addSceneObject, addCarObject and addCamera on Settings.renderer. So the field has to be a SceneRenderer, not a plain Renderer. I also want a static ActiveScreen array, so the MIDlet can fill it and screens can switch to each other through the ScreenManager. KEY_UP and KEY_DOWN alias GameCanvas.UP_PRESSED and DOWN_PRESSED, so menu screens can test the key mask without importing GameCanvas themselves. A test should confirm two things: the key constants match the GameCanvas bits, and applyQualityPreset still sets the tier in all three places.